This fragment still imports its helpers (ConfigHelper, HttpClient, ImageLoader, Logger, PrefUtil, RefreshHelper) from the old bare `util` package. Those helpers now live under the app's own utils package, so the file no longer compiles. Point it at the new locations.

This fragment uses a TeamAdapter and a ListViewForScrollView, and it pulls six helpers from a top-level `util` package: ConfigHelper, HttpClient, ImageLoader, Logger, PrefUtil and RefreshHelper. The utilities have moved under com.torlelio.yydj.utils. Logger is the exception: it now sits one level deeper, in com.torlelio.yydj.utils.log. The sibling fragments are switching to the same paths. I'm only changing the import lines and not any call sites. The class names stay the same, so the bodies should resolve as before, provided the moved classes keep their method signatures. That is probably true, but I still need to check it.

Those other fragments also rename BaseFragment hooks: initView becomes createView, loadData becomes initData, and setListeners becomes initListener. I need to look at whether this fragment overrides any of them. If it does, it must follow the renames, or @Override will fail to compile. Logger is the easy one to get wrong, because of its log subpackage. A clean build is the real test.